On the phone setting screen, clearing the number field leaves the save state as it was. If a full number had been entered, saving still looks allowed with an empty field. Some edits, such as deleting characters near the end, can crash the screen while the input is reformatted. The save button also does not always refresh when the code button's state changes. Editing the number should be stable, and saving should match what is typed.

The TextWatcher on phoneInput returns early when the text is null or empty, without touching viewModel.contactSaved. So after a valid 13-character "xxx xxxx xxxx" entry sets it to true, erasing everything leaves it true. The fix is to set it to false before that early return, so an empty field always counts as not saved. The reformatting path also indexes builder[start] directly. The rebuilt string can be shorter than the edit offset, for example after a deletion or when a space is dropped, and then that read goes out of range. The computed cursor index can also run past the new text, and setSelection would then throw. I guard the read with start < builder.length and clamp the selection with minOf(index, builder.length). I keep the existing cursor logic instead of rewriting it, so normal typing behaves the same.

Separately, the observer that toggles codeButton.isEnabled does not re-evaluate the save button. I call refreshSaveButton() at the end of it. I still need to check what that method reads, so I know this covers the cases I expect. Tests should cover: clearing a complete number disables saving, backspacing at the end and over a space does not crash, pasting a long string keeps the cursor in bounds, and the save button updates when the code button state changes.